In this support screen, modifiers are typed as the unclear `t2.Modifier`. That includes the public `SupportContent(quickActions, onContact, modifier, composer, changed)` entry point. Neighbouring screens already use the standard Compose `androidx.compose.ui.Modifier`. The mix makes the code harder to read. It also makes callers and helpers disagree on which modifier type they pass and receive.

Callers should be able to hand `SupportContent` an ordinary Compose `Modifier`, and every modifier value inside the screen should use that same type. What the screen draws, its order, padding, scrolling and contact-button behaviour must not change.

Today `SupportContent` takes its `modifier` parameter as `t2.Modifier`. It keeps every intermediate modifier under that name: the scroll-wrapped modifier, the materialized values for the outer column, section, footer and icon box, and the title, section, full-width, footer, icon-box, icon and button modifiers. The same method already names `androidx.compose.ui.Modifier.Companion` in full for the `companion` value. `Arrangement.Vertical`, `Alignment.Horizontal` and `MeasurePolicy` also appear under their `androidx` names. So the file is half on the standard Compose types and half on `t2.Modifier`, whose relationship to the Compose type is unclear from here.

The need is consistency across the module. Sibling files are being moved the same way. Task form code, the company summary card, the policy editor dialog and the locale toggle row all switch their local modifier values to a plain imported `Modifier`. I want this screen to match, so one modifier type flows between callers, helpers such as `ScrollSupport.withScroll` and `UiHelpers.sizedModifier`, and the composable itself.

I plan to import `androidx.compose.ui.Modifier` once at the top and write `Modifier` wherever `t2.Modifier` appears now, including the public parameter. I considered leaving the parameter alone and only retyping the locals. That would keep the mismatch at the one boundary callers actually touch, which defeats the purpose. I also considered writing the fully qualified `androidx.compose.ui.Modifier` at each site, as the file does for `Modifier.Companion`. But that makes the long chained expressions noisier, and the sibling files use the short imported name. I leave `Modifier.Companion` fully qualified since it already names the right type. The many other short-named references such as `t2.a_2.c`, `t2.b_2.h0` and `t2.n_2.s` stay untouched. They are helpers and values, not the type being unified, and renaming them is outside this work.

The risk is type compatibility. The helpers that produce these values, such as `t2.a_2.c`, the `androidx.compose.foundation.layout` padding and size functions, `androidx.compose.foundation.a_2.b` and `ScrollSupport.withScroll`, must return something assignable to the Compose `Modifier`. `UiHelpers.sizedModifier` must as well. They probably already do, since the sibling files assign the same kinds of calls to `Modifier`. Still, I need to confirm each helper's return type rather than assume it. The same goes for the argument side. `t2.a_2.c` and `h2.d_2.Z` must accept the Compose type, and so must `LocalizedTextKt.TranslatedText` for `titleModifier` and `d2.t3_2.a` for `iconModifier`.

Because the public signature changes, every caller of `SupportContent` has to be checked. Any caller that builds or declares its argument as `t2.Modifier` needs the same switch, or the call will no longer line up. Other files in the module are changing in step, but I still need to search for remaining callers and update them. The composer bookkeeping stays as it is: the `Y(-244666216)` group start, the `changed` bit slots and the `dirty >> 3 & 0xe` shift for the contact button. Those depend on parameter order, not on the modifier's declared type.

A check should pin down that the module compiles with `SupportContent` called with a plain Compose `Modifier`. A UI test should then confirm nothing visible moved. The title should keep its 16 padding, the section its horizontal padding, and the footer its full width with 24 padding. The icon box should stay 120 with a 60 icon, the contact button should be 52 tall, and the column should still scroll as one unit. Tapping the contact button should still invoke `onContact`.